The TV SDK list screen and several other consent screens wrap nearly every read of a theme model field in an explicit cast, such as colours cast to nullable String and the list logo cast to IconProperty. These casts make the UI code noisy and hard to read. They also hide the real types of the model fields, so a mismatch between the model and its callers would only show up as a failure at runtime. The fields should be read directly through their declared types, and the screens should look and behave exactly as they do now.

The SDK list fragment reads many colours and flags from the shared UI configuration. In each case it casts the value at the point of use. `vendorListProperty?.backgroundColor`, `summaryTitleProperty?.e`, and `filterColors?.backgroundColor` and `textColor` are each followed by `as String?`. The logo is cast to `IconProperty?` before its `visibility` is set or read. Every one of these values then goes into `ColorMath.parseOrDefault`, `SdkUtils.applyImageStyle`, `applyFilterStyle`, or a plain visibility check. The casts do no narrowing that the call sites rely on.

The casts exist because these model fields were treated as loosely typed. Now the fields should carry their real types: String? for the colour and text-colour members, and IconProperty? for the logo. Once that is true, each cast is a no-op the compiler flags as unnecessary. Worse, a cast like this would still compile if someone later changed a field's type, and it would then fail only at runtime. Reading the fields directly lets the compiler check each call site against the model. The other fragments that read the same properties, and CmpViewModel in Java, need the same cleanup so the codebase is consistent. Further files probably carry the field type declarations, and I still need to check those.

I am removing the casts outright rather than replacing them with safe casts (`as?`) or helper accessors. A safe cast would quietly turn a type mismatch into null, and the screen would fall back to default colours without any error. A helper would just move the noise somewhere else. Direct access is the simplest choice and the one the types already support. Every chain keeps its safe-call operators, so a null `sharedConfig`, `filterColors`, `uiProperty`, or `logo` still short-circuits to null exactly as it did before.

The edge cases are about null and missing data, and they should behave as they do now. A missing background colour on the list should still give `Color.BLACK` through `parseOrDefault`. A missing title colour should give `Color.GRAY`. A missing selected-filter background should give `Color.GREEN`. The logo visibility is set to 8 whenever `showFilterIcon` is false or missing from a present general block, because `optBoolean` returns false for a missing key. If the general block is absent, `state` is null, the logo visibility becomes 0, and the filter icon stays visible. With the cast gone, that assignment still only happens when both `uiProperty` and `logo` are non-null. The later check for `View.GONE` still compares the same value.

I am leaving non-null casts such as `c.textProperty.e as String` in the group detail fragment alone. That is a different question from this cleanup. The `!!` assertions elsewhere keep their current behaviour too. In the group detail fragment, the `b_2?` casts on the link properties and the cast of the adapter listener to `GroupAdapterListener` also go away. This only works if the types of `p` and `listener` are now declared precisely enough, so I need to confirm those declarations before relying on the compile.

A test should pin down the behaviour these reads feed, not the casts themselves. When `showFilterIcon` is false, the filter button should be GONE. When it is true, or the general block is absent, the button should be VISIBLE. When `filterColors` or `summaryTitleProperty` values are null, the list background, the title text, and the selected and unselected filter buttons should get the documented fallback colours. When valid hex strings are present, they should be parsed and applied. The illustration detail screens should still fall back to #E8E8E8 when the title colour is empty.